In the Robolectric test host for the device control settings app, asking for the audio service through Context.AUDIO_SERVICE returns the stock Android audio manager. On the real device, the platform returns the vendor Amazon audio manager, and the app's code probably depends on its extra, device-specific behaviour. Tests that touch audio therefore do not run against what ships. The host should return the vendor audio manager for Context.AUDIO_SERVICE from the Application and from every activity the app creates, with each manager bound to the context it was requested from, just as on the device.

Host's setup routine wires up content providers, the device control service and media playback, then returns the cloud. Nothing in it changes what Context.AUDIO_SERVICE resolves to, so Robolectric serves its default AudioManager. The app probably casts or otherwise expects AmazonAudioManager. The gap is in the fake platform, not in the app. I'll add an installAudioManager(Application) step to the setup sequence and also make it public, so a test that builds its own Application can call it directly.

The platform keeps one system service instance per ContextImpl. Registering a single manager globally would be wrong, because a manager bound to the application context would leak into activities. So I set the service on each base context through ShadowContextImpl.setSystemService, passing a new AmazonAudioManager(baseContext). For the Application that means app.getBaseContext(). Activities are created later, so I register ActivityLifecycleCallbacks and use onActivityPreCreated. That callback fires before the activity's onCreate, which means anything the activity looks up in onCreate already sees the vendor manager. onActivityCreated would fire too late for that. The other callbacks stay empty.

One edge case: onActivityPreCreated is only dispatched on API 29 and above. If the tests run at a lower SDK, activities would silently keep the default manager, so the configured SDK level still needs checking. The callbacks need Activity, Bundle and Context imports, plus Shadow and ShadowContextImpl from Robolectric. AmazonAudioManager also has to be on the test classpath, which is probably handled by a build file change elsewhere. A test should check three things: the application's getSystemService(AUDIO_SERVICE) is an AmazonAudioManager; an activity built through Robolectric returns one during onCreate; and the activity's instance is a different object from the application's.